The channel and room dialog helpers still call the old names on the alert and edit dialog classes, both when building the dialogs and when setting button text, click listeners, outside-touch cancel, dismiss handling and hint text. The dialog API now uses different names, and the login screens are being moved to them as well, so these helpers no longer match and will not build against it. Please bring every dialog in this helper onto the current dialog API without changing what users see or what happens when they tap a button.

This helper builds every dialog around joining, creating and renaming channels. The alert dialogs come from two static factories on AlertDialogFragment. One takes a title, a message and two booleans. The other takes a title, a message, an extra empty string and two booleans. After building, the code sets the positive button text with setPositiveText, attaches a positive click listener, and in the two offline and not-in-guild dialogs also turns off cancelling with setCancelable(false) and setCancelOnTouchOutside(false). The edit dialogs from DialogFactory2 get their listeners through setCancelListener, setConfirmListener and setOnDismissListener, and their hint through setHintText.

Those names no longer match the dialog classes. The other callers I'm touching in the login flow have the same problem, and they are moving to setPositiveOverride, setPositiveClickListener, setCancelableOnTouchOutside and setNegativeButtonVisible. So the dialog classes have a fixed vocabulary now, and this file has to use it. For the factories, the four-argument form becomes createWithFlags and the five-argument form with the extra string becomes createWithSecondaryContent. On TTEditAlertStyleDialogFragment, cancel and confirm become setNegativeClickListener and setPositiveClickListener, dismiss becomes setDismissListener, and the hint becomes setHint.

I could add the old names back onto the dialog classes as thin aliases. That would leave two names for each operation, and it would cut against the other callers that are already converging on the new ones. Renaming the calls here is mechanical and keeps one API. setPositiveClickListener on the alert dialogs and setCancelable(false) already match, so they stay as they are.

The factory mapping is the part that needs care. The booleans keep their positions, and the third empty string in the two five-argument calls must go to the factory that accepts the secondary content. Otherwise the arguments would shift and the flags would mean something else. The room-limit dialog passes true and false and is described as having a single dismissing button. That suggests the second flag probably controls the negative button, but I still need to check that createWithFlags treats it the same way. In the name-input dialog, the dismiss listener is what clears currentNameDialog. If setDismissListener did not fire on every dismissal path, the static field would keep a stale dialog and the next call to showNameInputDialog would skip building a new one. I need to confirm that it does. The hint still takes a CharSequence, so the cast stays.

Beyond this file, the dialog classes must really expose these names with the same parameter types. The login fragments, ReLoginEditorActionListener, ReLoginCallback and LoginEventHandler are moving to the same vocabulary, and any remaining callers of the old names elsewhere need a look too.

A test should pin down behaviour rather than names:
- Each alert shows the expected positive text, such as "继续", "我知道了" and the resource strings.
- The positive listener is the one the dialog specifies.
- The offline and not-in-guild dialogs can be cancelled neither by back nor by an outside touch.
- The room-limit dialog shows only its dismissing button.
- For the name-input dialog, dismissing clears the cached dialog so a later call creates a fresh one, and the hint comes through unchanged.